The view bindings in the offline settings screens, and in other screens and fragments, point at view IDs through `R.ResourceIds.*`. The standard Android resource class exposes view IDs as `R.id`, so these references don't match how the rest of the toolchain finds IDs, including ButterKnife's `@BindView` and `findViewById`. All view ID references should go through the standard `R.id` form so that binding resolves against the real generated resource IDs.

Right now every `@BindView` field in `AOfflineSettingActivity`, from the recycler, seekbar and count text to the title, back, options and refresh buttons and the three `CustomSettingItem` rows, names its ID as `R.ResourceIds.<name>`. Nothing else about the fields differs from ordinary ButterKnife usage. The only issue is the nested class name. It is unclear why that name is used, but the Android resource class normally publishes view IDs under `R.id`. I'm switching each annotation to `R.id.<name>` and keeping the ID names exactly as they are, so every field still maps to the same layout view. I won't add an alias class or a mapping layer. That would keep the odd form alive and leave the binding code out of step with the generated resources.

This can't be done for one file alone. The companion `AOfflineSettingActivity_ViewBinding` uses the same IDs in its `findRequiredView` and `castView` calls, so it has to move to `R.id` too. Otherwise the annotation and the binder would disagree. `MOfflineSettingActivity` needs the same treatment, including its `view.getId()` comparison in `onViewClicked`. So does `ForecastFragment`, with its `@OnClick` and its dialog `findViewById` calls. I still need to search the project for any remaining `R.ResourceIds` uses. To test it, I'd build the project and open each affected screen to confirm that every required view binds without a missing-view error, and that the back button's click listener still fires `onBackPressed`.